The enter-phone step of phone verification no longer builds. The pieces it relies on have been renamed: the shared screen blueprint's parameters, the text field's error parameter, the enter-phone action types, and the view model's phone-input method. The screen still uses the old names. The verify screen and view models are being moved to the new names at the same time. I want the enter-phone screen brought in line so the module compiles, while the screen keeps looking and behaving exactly as it does now.

Right now EnterPhoneScreenLayout calls PhoneVerificationScreenBlueprint with icon, title, cta, onEvent and content, and it passes the field error as errorMessage. In the navigation destination, it matches EnterPhoneAction.ToVerifyScreenAction and EnterPhoneAction.CloseAction, and it wires viewModel::phoneInput as the input callback. All of these are old names.

The blueprint now takes iconRes, aboutTextRes, submitTextRes, body and onSizeChanged. The field takes errorText, which the verify screen also uses for its field. The actions are now ToVerifyScreen and Close, and the method is updatePhone. I'll make this a rename only. I won't reshape the layout or add compatibility aliases, because the verify screen and the view models are moving to the new names too, and one consistent vocabulary is the point.

The odd case is the lambda that used to go to onEvent. The parameter that now takes it is named onSizeChanged. That name is unclear for an event forwarder, so I need to check the blueprint's signature and confirm it accepts the same lambda type and is really the event hook, not a layout callback.

The ordering inside the ToVerifyScreen branch stays as it is: the entry screen is popped first, then navigation to verify happens. Close keeps going through the same close() callback. The call to EnterPhoneScreenLayout is positional, so the order state, country, close, submit, updatePhone has to match the layout's parameters.

A test should pin down four things. Typing calls updatePhone. Submitting with a blank phone shows the required-field error through the field's error text. ToVerifyScreen leaves no entry screen on the back stack. Close runs the close callback.